In the memory object sequence game, the countdown progress bar misbehaves when a new round starts. Timers from earlier rounds keep running and fight over the bar. Keyboard input may also be handled more than once per key press after several rounds. Each round should have exactly one running timer and one keyboard listener.

The round setup already checks `this.countdownTimer` and cancels it before starting a new timer, and the comment says this keeps two timers from driving the same progress bar. But the new `ActivityCountdownTimer` is stored in a local `countDownTimer`, never in the field. So the cancel either does nothing or cancels something stale, and each round's timer keeps ticking. I'll assign the new timer to `this.countdownTimer` before starting it, so the next round's cancel reaches the timer that is actually running.

The same setup code calls `keyboard.getNumbersArray().e(this, new NumberListCallback(4, this))` every time it runs. That registers an extra observer each round, so one entry can fire the callback several times. Removing an old observer would need a stored reference and an API I'd have to check. A simpler fix is a `keyboardObserved` flag so the observer is added only once. The lifecycle owner still detaches it when the activity is destroyed. The done listener is set with a setter, so it probably replaces the old one and can stay as is. A test should run two rounds and check that only one timer updates the bar and one key press triggers one callback.